The order and finance list fragments still cast to `OrderEntity`, `OrderFinanceEntity` and `ListView` at every spot where they read a row from their adapters or take the last visible position from the pull-to-refresh list. These casts add noise and make lint warn about redundant casts. They also hide the type information the adapters and list views already carry. The wanted result is the same code without those casts, with behaviour unchanged.

In `UntreatedOrderFragment`, the click handler gets the row's `OrderEntity` from `aptNoCompleteOrder.getByPosition(po)`, using the position parsed from the view tag. It does this both for opening `EmployeeChooseActivity` and for the default branch that opens `OrderInfoActivity`. The footer loader does the same with `getDataCount()-1` to find the cursor order. Each of these calls is wrapped in an explicit `(OrderEntity)` cast. The sibling fragments `ProcessedOrderFragment` and `FinancManageFragment` repeat the pattern, and they also cast `lvMain.getRefreshableView()` to `ListView`. I am dropping these casts on the belief that `getByPosition` probably already returns the element type through the adapter's generic parameter, and that the refreshable view is probably already typed as `ListView`. That makes the casts redundant rather than protective. If either belief is wrong, these files will fail to compile, so I'll check the adapter declarations and the pull-to-refresh view's type before relying on it.

The fix is to remove the casts, not to add helper accessors or change the adapters. The types are already right, and touching the adapters would widen the change for no gain. Behaviour should stay the same. Tag parsing is still done with `Integer.parseInt`, and `getByPosition` still receives the same arguments. No new test is really needed. A successful compile, plus a quick check that item clicks and footer paging still open the right screens and fetch the next page, should be enough.